The doppelganger training screen's pager adapter is built on a third-party tab-layout library's FragmentStateAdapter. That dependency is being phased out. The screen should page its fragments with the standard AndroidX ViewPager2 adapter and keep the same fragment list and paging behaviour.

DoppelgangerAdapter currently extends the FragmentStateAdapter from github.xuqk.kdtablayout.widget and holds a public fragments list. I want it on androidx.viewpager2.adapter.FragmentStateAdapter instead. That class has no no-arg constructor, so the adapter needs one that takes a FragmentActivity and passes it to super. I'm choosing the activity-based constructor over the Fragment or FragmentManager/Lifecycle variants because this adapter lives in the training activity package, so the host is probably an activity. The existing overrides, starting with the @NonNull createFragment, should carry over, provided their signatures match what ViewPager2's adapter expects. That still needs checking, along with getItemCount.

Callers that construct the adapter must now pass the activity. The host also probably needs to move from the library's pager to a ViewPager2, and any tab wiring may need a TabLayoutMediator or its equivalent. A test should confirm that the pager shows each entry of fragments in order. It should also cover what happens if fragments is still null when the pager first asks for the item count.